The message screen, like many others, calls the presenter with a bare number (27) and checks the same bare number in onResponse to recognise its reply. Nothing ties these literals to the endpoint they stand for, so they are hard to read and easy to mistype. The screen should use the project's shared, named request codes instead, so the send and the match cannot drift apart.

MessageFragment sends request 27 in two places: on first load and from the NetworkErrorWidget retry click. onResponse acts only when requestCode equals 27 and then casts the first result to RootBean and its data to HomeBean. A comment even warns that the code in the request must match the one in onResponse, or the result is silently ignored. That is the real weakness: three copies of a magic number with nothing binding them. The same pattern runs through GuideActivity, MainActivity, SearchResultActivity, PrepaidRefillResultActivity and TakeAwayServiceFragment, which are moving to named constants in ApiConfig at the same time.

I replace every 27 here with ApiConfig.MESSAGE_INFORM and import ApiConfig. I'm not adding a per-screen constant, because the presenter and model probably dispatch on these codes too. A shared table in the net package keeps one source of truth. MESSAGE_INFORM must keep the value 27, or the model's dispatch will probably break, so I still need to check how RootModel switches on the code. Behaviour should not change. The cast and the error handling stay as they are. The comment that still says "Request code 27" is now stale. A test should pin down that MESSAGE_INFORM equals 27, and that a reply under that code fills the list.